The two fetch methods in StatementDocumentsService, getDocuments and getDocumentFinalUrl, are hard to read. Each casts the anonymous Callable and the result of launchOperation, then stores it in a throwaway local before returning it. Clean both methods up so they return the launched task directly, with no change in behaviour for callers.

Right now each method builds an anonymous Callable and casts it to its own type. It passes that to launchOperation along with the callback, casts the result to CallbackTask of the same element type, stores it in a local named asyncTask2, and returns that local. The casts look redundant, and the odd local name only adds noise. I'll return the launchOperation call directly and drop both casts. The Callable bodies, which end by calling getProvider().getDocuments(request) or getDocumentFinalUrl(request), stay as they are.

The main risk is the signature of launchOperation in BaseService, which I still need to check. Removing the cast on the return value only compiles if launchOperation is generic and returns CallbackTask<T> for a Callable<T>. If it returns a raw type or a supertype, the outer cast has to stay, or the base class needs adjusting. Because the behaviour doesn't change, a test only needs to confirm that each method returns the task from launchOperation and that its result reaches the callback.